The catch blocks that wrap runtime failures with ErrorWrapper name their exception variable with the long lowercase `runtimeexception`. This makes the handlers noisy and inconsistent with the short `e` used elsewhere. It should read uniformly across the codebase without changing what gets thrown.

In StatRecord, three methods end in the same handler. Each catches RuntimeException, binds it to `runtimeexception`, and rethrows the result of ErrorWrapper.wrap with a fixed tag string such as "fz.ao(" + ')' or "fz.an(" + ')'. The name is only a binding local to each catch, so renaming it to `e` changes nothing at runtime. The same exception is wrapped and the tag strings stay exactly as they are. I am renaming rather than restructuring. Pulling the wrap into a shared helper would change stack shapes and touch behaviour, which isn't the goal here.

The same pattern appears in many other classes, including ScriptRunner, ResourceUtil, FixedPoint, ClientReset and Tier. I rename all of them together so they stay consistent. One edge case is a method that already declares an `e` in an enclosing scope, since a duplicate name there would not compile. ValueRecord has a nested `catch (... e)`, but it sits inside the try block and not around the outer catch, so there is no clash. Compilation itself is the main check. A test could also pin down that each wrapped exception still carries its original tag.